This activity decides whether to add an extra 10dp bottom margin to error text views in its multi-search dialogs by comparing the SDK level against the bare number 21. A reader has to remember which Android release that is, and the same kind of raw API numbers appear across the app. The maintainers want these version checks written with Android's named release constants, consistent with the project-wide cleanup. Behaviour must stay exactly the same: only devices below Lollipop get the extra margin.

In this activity there are four places, inside the dialog builders for the search-condition and value-entry popups, where the code checks `android.os.Build.VERSION.SDK_INT < 21`. When the check passes, it sets a bottom margin of `MobileUtil.dp2px(10, activity)` on the `LinearLayout.LayoutParams` of an error label: `errorTextview`, `errorTextView` or `maxCountErrorTextview`. The logic works, but 21 is a magic number. The sibling fragment has the same four checks, and I am rewriting those together with the other adapters and helpers, so this file should read the same way.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so each comparison keeps its exact bound and direction, and nothing changes at runtime. I am deliberately keeping the strict `<`. Rewriting the checks as `<=` against KITKAT_WATCH would be equivalent, but it breaks the pattern the rest of the sweep follows, where the operator stays and only the number becomes a name. I'm also leaving the margin value, the layout params cast and the surrounding dialog setup untouched. Pulling the four near-identical blocks into a helper is tempting, but it is outside the scope of this change.

The left side of each comparison stays fully qualified as `android.os.Build.VERSION.SDK_INT`, while the new constant is written as plain `Build.VERSION_CODES`. That only compiles if `android.os.Build` is imported in this file, and I still need to confirm the import is there or add it. The alternative is to qualify the constant fully, but the short form matches how the other files in the sweep read. I should also search the file for any other raw SDK numbers I may have missed, so none are left behind.

No test can tell the old and new code apart, since the values are identical. What matters is a clean compile, including the `Build` import, and lint no longer flagging these comparisons. A manual check on one emulator below API 21 and one at 21 or above should show the 10dp margin only on the older device, as it does today.